The second grid-settings screen has drifted from the other Queenbee settings screens. Its save confirmation goes through a separate dialog helper with its own wording, and its query builds its payload through its own helper. The other screens use the Material dialog and send only the frame header. This screen should match them, so its save prompt and query request stay consistent with the rest.

Today QbsGridSetting2Fragment sends the query through BluetoothService with the "ACTION_SEND_DATA_GNE_M" action. It fills the "data" extra from GridSet2Packet.queryPayload(). When a MAC is known, the save button opens a ConfirmDialog builder configured with icon, confirmText, cancelText and onConfirm. The work-mode fragment is being moved to the plain MaterialDialog builder calls that the battery fragment already uses: iconRes, title, content, positiveText, negativeText, onPositive. Their queries now put the frame's header straight into the extra, for example GridSetFrame.header and ModeStatusFrame.header. This fragment is the odd one out. I'll use MaterialDialog with the same named calls and send GridSet2Packet.header. I could keep a per-packet query helper instead, but that would go against the convention that a query is just the header with no payload. I still need to check that GridSet2Packet.header is the byte array the service expects and not a wrapper object, since the other fragments had to drop a .header or .getHeader() hop.

The dialog's behaviour should stay as it is. The same icon and title, content, confirm and cancel strings are kept. The positive action still calls saveData(mac) and then dismisses. Nothing here sets the dialog's cancelable flag, so that stays at the builder's default. A test should check two things. The query intent carries exactly the header bytes as "data", together with the MAC. Pressing the positive button calls saveData with that MAC once.